The browser list presenter still uses the project's own reactive wrappers: RxFlowable.create with an RxFlowableSource and RxEmitter, an RxFunction mapper, ResultConsumer3 callbacks and a Subscription handle. The other presenters are moving to the standard io.reactivex types. This one should do the same so the codebase uses a single reactive API. The behaviour must not change. The browser list is still built off the main thread from the resolved browser activities and the protected-package list. Results still reach showBrowserList, and failures still go to onLoadError.

Today loadBrowserList builds its stream with RxFlowable.create and an anonymous RxFlowableSource. That source queries browser activities through the view's getContext2, reads dao.getProtectedPackages and emits the ResolveInfo list using BackpressureStrategy.BUFFER. The chain then composes Schedulers2.ioToMainTransformer, maps through an RxFunction into BrowserListAdapter.BrowserItem entries and composes the transformer a second time. It subscribes with two ResultConsumer3 instances, one that forwards to showBrowsers and one that forwards to onLoadError, and it holds the result as a Subscription. The only problem is the type vocabulary. Sibling presenters like AppListPresenter3, DeviceInfoPresenter and AlbumPresenter are being switched to io.reactivex Flowable, FlowableOnSubscribe, FlowableEmitter, Consumer and Disposable. This file should match them.

I'll do a type-for-type swap and leave the structure alone. RxFlowable.create becomes Flowable.create and the source becomes a FlowableOnSubscribe whose subscribe method takes a FlowableEmitter. The mapper becomes io.reactivex.functions.Function, both callbacks become Consumer, and the held handle becomes Disposable. All of these keep the method names the code already overrides (subscribe, apply, accept), so the anonymous-class bodies stay as they are. I won't rework the chain at the same time. The transformer is applied both before and after the map, which probably makes the map run on the main thread, but that is a separate question and this change should not alter the threading. I'll keep BackpressureStrategy.BUFFER and Schedulers2.ioToMainTransformer. I still need to check that the transformer is typed for io.reactivex Flowable, that BackpressureStrategy comes from io.reactivex, and that addSubscription or whatever stores the handle accepts a Disposable. Any wrapper imports that nothing uses anymore should be removed.

A test should stub the DAO and the package query, then check that showBrowserList receives the mapped items with protected packages flagged the same way as before. A second test should force the source to throw and check that onLoadError is called.